Turning on privacy mode with the host's privacy picture does not work. That picture is a normal ARGB_8888 bitmap, but the raw video recorder assumes the privacy bitmap is RGB_565. Copying the pixels fails because the buffer is too small, so no paused frame is produced. Privacy mode should accept the picture as the host supplies it, in either format, and still send a correct YUV frame to viewers. Separately, creating the recorder can occasionally hang forever on startup. Constructing it should always return once its worker thread is ready.

In the constructor I start a HandlerThread, then lock on it and call mThread.wait(), hoping to be woken when the looper is ready. If the thread has already reached its looper before I call wait(), no notification comes and the constructor blocks for good. It also swallows InterruptedException. HandlerThread.getLooper() already blocks until the looper exists, so I drop the manual wait and rely on that, with a short comment saying so.

For the privacy frame, I currently allocate mPrivacyBitmapBuffer as width × height × 2 from mFrameFormat, before any scaling. I then always call RGB565ToI420. An ARGB_8888 bitmap needs 4 bytes per pixel, so copyPixelsToBuffer throws because the buffer is too small. I could force-convert the bitmap to RGB_565 first, but that costs an extra copy and loses colour depth. Instead, I allocate the buffer after scaling, sized by scaledBitmap.getByteCount(), so it always matches whatever bitmap is actually copied. Then I pick the converter from scaledBitmap.getConfig(). RGB_565 keeps the existing RGB565ToI420 call. Everything else goes to mediaEvent.ARGBToI420, the call that is probably used for screen frames. The byte order it expects against Android's in-memory ARGB_8888 layout still needs a look, because swapped channels would show as wrong colours rather than a crash. Configs other than these two would also land in the ARGB path, which only fits 4-byte pixels, so that is worth checking too. mPausedBuffer stays sized at width × height × 1.5 of the frame format, which is right because the scaled bitmap matches those dimensions.

A test should feed an ARGB_8888 bitmap, both at frame size and at a size that needs scaling. It should check that no exception is thrown and that the paused buffer is filled through the ARGB converter. An RGB_565 bitmap should still go through RGB565ToI420. Constructing the recorder many times in a row should never hang.